The appearance settings screen still reads the chosen starting screen as a bare int. The settings layer now returns starting-screen choices as an enum type, so this screen no longer matches it. It should use the typed value so the "Starting screen" cell keeps showing the right label.

Right now bindStartingScreen stores the result of SettingsDal.getStartupScreenSettings() in an int. It hands that int to ShopperUtilities.getStringForFirstLoadingScreenType to get the label for the startingScreenCell. SettingsDal is moving to typed enums: ListSettingsScreen gets ListOrganizationType and CartOrganizationType back from the same kind of getters, and HomeScreen imports FirstLoadingScreenType. So the startup-screen getter probably returns FirstLoadingScreenType now, and the int local no longer compiles or matches.

I'll make the local a FirstLoadingScreenType and import it from com.ValsaRel.common.beans.enums. I won't convert back to an int here, because that would keep magic numbers alive in the UI. The ShopperUtilities label helper probably has to take the enum too, and I still need to check whether it handles a null or unexpected value. A test should pin down that each stored starting-screen choice binds the matching label text on the cell.